The smiley grid in the chat's media picker sets its layout through an unclear call, layoutManager.f0(2). Nobody can tell from reading it that the grid's smileys are meant to be centred. The grid should state plainly that it centres its items, so the intent is clear and can be checked in a test.

In SmileysFragment, the recycler's layout manager is cast to FlexboxLayoutManager and then given f0(2). That name says nothing. The number 2 is only a bare integer, so a reader cannot tell what it configures or whether it matches the flexbox justify value for centring. The comment above already warns that the cast depends on the layout using a FlexboxLayoutManager, and that stays as it is. I am replacing the opaque call with the library's public setter, setJustifyContent, passing the named constant JustifyContent.CENTER. Keeping a magic number with a comment would still leave the value unchecked, so the named constant is the better fix.

A test should open the chat screen, find the smileys recycler, and assert that its layout manager reports JustifyContent.CENTER. It should also check that the adapter holds every entry from ChatUpdate.getList() and that a bound cell shows the matching text. This pins the centring down through the public getter.